The Compose lambda wrappers get their recomposition changed-flags from `CoilPlatformDefaults`, an image-loading helper that has nothing to do with recomposition. Flag updating should come from the Compose runtime's recompose-scope utilities, so these wrappers stop depending on an unrelated image-library class.

Each branch of `LambdaWrapper`'s invoke casts `obj` to a `Composer`, reads `obj2` as an Integer and throws the value away. It then passes a fixed literal through `CoilPlatformDefaults.updateChangedFlags` before calling `ScreenBuilder.build` or `ComposeFactory.createScreen`. The literal is 3079 in one branch and 805306417 in the other. That helper has the same meaning as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, but it lives in an image-loading namespace. I'll point both call sites at `RecomposeScopeImplKt` and keep the constants as they are. The branches pass fixed flags on purpose rather than deriving them from `obj2`, so I won't touch that.

The same redirect applies to `ContentWrapper`, which passes `1 | this.flags`, and to the branches of `ActionLambda` that call `updateChangedFlags`. Related renames land at the same time: `CoroutineBase` becomes `FunctionMarker` in the constructor, and `ScrollPhysicsController` becomes `ScrollingLogic`. I'll probably search for any other remaining `CoilPlatformDefaults.updateChangedFlags` callers. A test should check that recomposition still passes the same `$changed` value for each constant, so skipping behaviour doesn't change.